The page-switching scroll listener on the tasks screen is hard to read and maintain. It calls members with opaque one-letter names: `layoutManager.g1()`, `q.p.k.b(...)` for the transition, and `w.a.a.d.a(...)` for logging. Nobody can tell at a glance what it does or check it against the platform APIs. The surrounding code is being moved onto readable library calls, and this listener should read the same way. Its behaviour should not change: the same page detection, the same animated switch between page 0 and page 1, and the same debug logging when a view is missing.

When scrolling settles, the listener compares `fragment.currentPage` with the layout manager's first visible position. It does nothing when the two are equal or when currentPage is -1. Otherwise it branches on position 0 or 1. Each branch first starts a delayed transition on the CoordinatorLayout found by `ViewIds.transitionContainer`, then toggles visibility of the marathon container and other views. A NullPointerException is caught and its message logged. The calls `g1()`, `q.p.k.b` and `w.a.a.d.a` have unclear names. From how they are used, they are probably `findFirstVisibleItemPosition`, `TransitionManager.beginDelayedTransition` and Timber's debug log. Another file already uses `Timber.d` in the same spot where it used `d.a` before, which supports that reading.

I will call those APIs directly and import `android.transition.TransitionManager` and `timber.log.Timber`. I will not add a wrapper or a local alias. Direct calls to the standard names are the point, and an alias would keep the confusion. The layout manager is still queried twice, once in the guard and once in the `when`. I am keeping that as it is so that control flow does not shift while the names change. Passing a nullable container into `beginDelayedTransition` is probably accepted by the platform signature, but that still needs a look. It was nullable before as well.

Any other caller of `g1()` or the `q.p`/`w.a.a` helpers in the project has to be updated too, or those symbols have to stay around until nothing uses them. A test should settle scrolling on position 0 and then on 1 and check that the container visibilities toggle. It should check that a repeated idle event at the same position, or any event while currentPage is -1, changes nothing. It should also check that a missing view is logged rather than crashing.